Password inputs of type number or digit get a text-password variation combined with the number class, so the keyboard may not show a proper numeric password layout. Separately, hardware left/right arrow keys move the game's caret but leave the IME mirror's caret behind, so later edits land in the wrong place.

When building the EditorInfo, MiniIme ORs 128 into the input type whenever the field is a password. 128 is the password variation for the text class. For "number" (class 2) and "digit" (2 plus the decimal flag), that produces a variation the number class does not define; the number-password variation is 16. So I keep the class bits from the `when` and pick the variation by class. If the low four bits equal 2, I add 16. Otherwise I add 128. Non-password fields get nothing. This also covers the textarea and plain-text case, which stays 1 with the optional multiline flag plus 128. Checking the masked class instead of the type string keeps it correct if "digit" gains more flags.

For DPAD_LEFT and DPAD_RIGHT, the key handler only calls sendKey("left"/"right"). That moves the game's caret, but the local mirror's selection stays where it was, so the next commit or delete is computed against a stale caret. I plan to route both keycodes through onKey(event), which moves the mirror's caret along with the game's, instead of adjusting the selection by hand here. A test should check the number-password input type and that an arrow key followed by typing inserts at the moved position.